In CaActionDialogLoader, the two cell values read from the selected row and passed to moveDialog.setCurrentState are held in variables named temp and temp1. These names hide that the values are the board's current state and power. Rename them so the code reads clearly, with no change in behaviour.

Right now the loader reads two cells from contextEvent at the current row, using the column names co[1].name and co[2].name. It stores them in temp and temp1 and hands both to moveDialog.setCurrentState. The comment above says the two cells together give the board's current state, but the names say nothing about what each value is. Judging by setCurrentState's arguments, the first is the board and the second is probably the power. So I'll call them currentBoard and currentPower. This fits the same cleanup elsewhere, such as blah to itemCommand and h8ty to nodeChassisType.

This is only a rename of locals. The calls, the argument order and the later use of tempResult and mainContext stay the same. I need to confirm that temp and temp1 aren't used further down in the method before renaming them. No new test is needed. Existing behaviour around setCurrentState should still pass once it compiles.